The alert state holder in app.core is named AlertDialog, which is easy to confuse with the real dialog composable and does not say that it only holds alert state. It is being renamed across the app, and the bulletin form screen must follow so it still builds.

The bulletin form screen imports app.core.AlertDialog and creates one in onSubmitFailed and again in the save-succeeded path. Each time it sets title and text from string resources and wires setConfirmButton, with retry on failure and ok on success. The type name reads like the dialog itself, but the object is a handler that other screens keep in state and pass to alertFromHandler. Other screens now type their alertHandler fields as AlertHandler from app.core, so this file probably stops compiling once the old name is gone.

The fix is to change the import and both constructor calls to AlertHandler and leave the title, text and confirm button setup as it is. I don't add a typealias for the old name, because that would keep the confusing name alive. The other files also rename the back button and top-bar parameters, but this file uses neither. The check is that the module compiles and that a failed save still shows the retry alert and a successful save still shows the ok alert.